The ring exercise view models no longer build against the updated ring BLE manager and exercise utilities. RingBleManager.getBleApi() now returns the ring API directly, and the default prepare exercise types are now read as the property RingExerciseUtils.prepareDefaultTypes. The prepare screen, along with the sibling ring screens, needs updating to these accessors so the module compiles again. Behaviour must not change.

In RingExercisePrepareViewModel, queryRingBattery casts RingBleManager.getBleApi() to IRingApi before calling getBatteryInfo. initData and saveConfig call RingExerciseUtils.getPrepareDefaultTypes() to fill in defaults. After the update, getBleApi() is probably typed to the ring API already, so the cast is redundant and I drop it. The defaults are exposed as the prepareDefaultTypes property, so I switch to that. I'm not adding local wrappers or keeping the old getter. Reading the new accessors directly is simplest and matches what the sibling view models are being updated to.

The logic stays the same. The connection check via getCurrentBleDevice() is unchanged. A successful result with null data still leaves the battery view untouched. The default list is still used when tmpList is empty, or when otherTmpList.size differs from toSaveSize. The same migration applies in RingExerciseTypeViewModel, RingExerciseSportViewModel and RingSettingsMonitorViewModel, along with their own API renames, and those files still need checking. A test should pin down that the defaults are loaded in both of those cases, and that a null battery payload changes nothing.